EditToolTemplateViewModel_Factory declares three provider fields but has no constructor that fills them in. As a result the factory cannot be built with its dependencies, and get() cannot hand the use cases to the view model. The factory should accept the three providers when it is created.

The factory holds a Provider each for RemovePhotosFromToolUseCase, EditToolTemplateUseCase and SetPhotosForToolUseCase, and get() builds an EditToolTemplateViewModel from them. Nothing ever assigns those fields, though. The factory can only be created without them, and get() would then read unset providers. The comment in get() says the order is remove, edit, set, which must match the constructor. So I'll add a public constructor that takes the three providers in that same order and assigns each one to its field. Keeping the order the same keeps callers and get() consistent and avoids swapping two providers of different types.

Whoever creates this factory probably needs a look to confirm it passes the providers in this order. A test should build the factory with three stub providers and check that get() returns a view model. It should also check that each stub was asked for its instance.